The runtime-permission requests, such as the camera check behind the quick-scan button, go through a class named `c.j.a.b_2` with a method `b`. These names say nothing about what the code does. Every call site should use the permissions library's own readable class and method names instead, without changing any behaviour.

Right now the scan_quick_btn handler casts the view's context to Activity and builds `b_2` with it. It calls `b` with a CAMERA array and subscribes to the Boolean result. On a grant it opens the scanner with request code 20; on a denial it shows a toast. The same unclear pair turns up in many other screens and fragments. Some files import it and others write the fully qualified `c.j.a.b_2` inline. That makes the permission flow hard to read and to search for.

I could add a local wrapper or alias, but that would keep the same indirection. I'd rather point every call site straight at RxPermissions and its `request` method. Only the type and method names change; the argument shape (array or varargs), the Boolean subscriber and the Activity cast stay as they are. The cast still throws if the context is not an Activity. I still need to check that the build pulls in the library under that package, and then sweep every remaining reference. A test should confirm that a grant still launches the scanner with code 20 and a refusal still shows the toast.